The SDK checks in CoreService's foreground helpers compare Build.VERSION.SDK_INT against a bare 18. Across the project these raw API numbers are hard to read and check. I want each gate to name the Android version it means, with no change in behaviour.

Right now startForegroundCompat calls startForeground(9999, new Notification()) only when SDK_INT is below 18, and stopForegroundCompat calls stopForeground(true) under the same check. The comment says stopForegroundCompat uses the same check. The literal 18 is correct but opaque. API 18 is JELLY_BEAN_MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 in both methods. The strict less-than stays the same so the threshold doesn't move. Both methods must change together or they could drift apart. The constant is a compile-time int, so the bytecode should come out the same.

The same cleanup applies to the other raw comparisons: 7, 8, 9, 10, 11, 12, 14 and 16. Each needs its exact code name and its original operator kept, whether that is <, <=, > or >=. The only thing to test is that the boundary holds. On API 17 the foreground call still happens, on 18 it doesn't, and start and stop still match.